On the edit contact screen, opening the popup dims the page. If the user closes the popup by tapping outside it, the page stays dim, because only the popup's own buttons restore it. The page should return to full brightness however the popup is dismissed.

Right now, while building the popup, the code sets the activity window's alpha to 0.7 so the page dims. It also makes the popup outside-touchable and focusable. The existing comment says both popup buttons put alpha back to 1, but a dismissal by an outside touch does nothing to the window. That is the stuck-dim state. The same thing probably happens with a back press, since the popup is focusable.

I'll set an OnDismissListener on mPopupWindow that restores alpha to 1. I could instead add the reset to every dismissal path, but an outside touch would need its own hook, such as a touch interceptor. The listener covers every route at once, so it is the cleaner choice. The buttons' own resets become redundant but harmless, and I'll leave them in place. I'll also update the comment. A test should open the popup, dismiss it by an outside tap and by back, and check the window alpha is back to 1.